Clicking a separator row in a list that uses the default list cell renderer can throw a ClassCastException while the click is being forwarded. The renderer can hand back a component of a different type for such rows. Clicks on separator rows should simply be ignored, just as clicks outside any row are.

When a mouse event needs forwarding, the code re-renders the clicked row through brender.getListCellRendererComponent, passing the list, value, row index and the row's selection state. It then casts the result straight to BDefaultListCellRenderer. That method is declared to return Component, and for a separator row it probably returns some other component. The cast then throws instead of letting the event drop. The surrounding method already treats a null return as "ignore this event", so the simplest fix is to check the type with instanceof. When the returned component is a BDefaultListCellRenderer I return it. When it is not, I fall through to the final return null. I will also update the comment there so it names separator rows among the ignored cases.

I could try to special-case separators before rendering, but I would have to know how separators are detected, and that logic probably lives in the rendering path. Checking the type of whatever comes back covers separators and any other non-BDefault component without that knowledge. A test should click a separator row and assert that no exception is thrown and the event is ignored. It should also click an ordinary row and assert that its checkbox still receives the event.